The controller activities, including the Update ORS screen, are written against opaque single-letter APIs: a base class `g`, a tracker type `g` with overloaded `a(...)` calls, and helpers `a_2` and `d`. Nobody can tell what these calls do or safely change them. The screen should read as ordinary Android code: a plain framework activity base and the documented Google Analytics calls. It must keep its current behaviour. That means the same "Update ORS Screen" screen view, the same start/stop reporting, and the same location id for each submitted day. This matters so the controllers can be maintained and upgraded together.

Right now `UpdateOrsActivity` extends the support-library class imported as `android.support.v7.a.g`. In `onCreate` it takes the application's tracker as a `com.google.android.gms.b.g` and calls `t.a("Update ORS Screen")` and then `t.a(new d().a())`. In `onStart` and `onStop` it calls `com.google.android.gms.b.a_2.a((Context) this)` followed by `.a(this)` or `.c(this)`. From the comments and call order I take these to be: set the screen name, send a screen-view hit, and report activity start and stop. The names themselves are unclear, and that is the problem. When building the days to submit, it maps the selected spinner text to an id through `getLocationData().getNameToIdMap()`.

I'll switch the base to `android.app.Activity` and use `Tracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. This keeps exactly the same call sequence with readable names. I'm not restructuring the tracking, because this file should behave as before. The `(Context)` cast disappears, and so do the `Context` and `g` imports. The location data lookup changes to `inverse().get(...)`. I expect the location data is now exposed as a two-way map keyed by id, so inverting it gives the name-to-id direction the old accessor provided. That shape still needs a look in the mapping class.

Edge cases: if the spinner text has no entry, the lookup returns null and the day gets a null location. Unlike the other screens, this one does no `parseInt`, so that stays a silent null rather than a crash. Moving off the support base means any support action-bar accessor has to become `getActionBar()`. That getter can return null under a theme without an action bar, so the manifest theme for these activities still needs checking. The other controllers (`UnscheduleActivity`, `RouteEmployeeListActivity`, `CheckAvailabilityActivity` and more) move to the same base, tracker API and `inverse()` lookups together. `MyTransportApplication.getTracker()` has to return the `Tracker` type for any of this to compile.

A test should pin down three things. Opening the screen sends one screen view named "Update ORS Screen". Start and stop are reported to `GoogleAnalytics`. Each built day gets the location id that matches the selected location name, including when two locations share similar text.